On the communication history screen, clearing the search box leaves the list treated as a search. An empty history then shows "无结果" instead of the prompt to start a call from contacts. When that prompt does appear, a stale list can still be visible behind it. An empty query should behave like an ordinary, unfiltered view of the history.

Right now onSearch sets issearch=true for any non-null text, including an empty string, and then calls searchCommHistory. Once the user clears the search box, the flag stays true, so an empty result is shown as "无结果" rather than the start-a-call prompt. I'll move the flag into searchCommHistory itself and set it to !CommUtil.isEmpty(text). That way every path that runs a query, not just onSearch, sets it from the actual text, and an empty query resets it. onSearch keeps ignoring null. Whether CommUtil.isEmpty treats whitespace as empty still needs a look.

There is a second problem in the -3 branch of messageHandler. It shows n_not_history_textview with the call prompt but leaves list_commhistory as it was, so old rows can sit behind the prompt. I'll hide the list there too. A test should cover three cases: search for text with no match gives "无结果"; clearing the text with no history gives the prompt with the list hidden; a null text changes nothing.